The view binding classes in the databinding package look up their child views through a helper imported as `views.ViewFinder`. That is not the standard view-lookup utility that the AndroidX view binding library provides to generated binding classes. It ties the bindings to a nonstandard dependency, and they may not resolve or compile cleanly against the official library. Every binding class should look up child views through the AndroidX view binding utility. Lookup behaviour must stay exactly as it is: the same ids, the same null checks, and the same missing-id failure path.

Right now `ActivityOverlayFloatingBinding.bind` walks a long list of ids from `AppResources.id`, including `areaResizeWebView`, the various buttons, the floating icons, the layouts, the progress bar, `quitOverlayArea`, the ad container and the web views. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, assigns the result to a typed local, and breaks out of the labelled `missingId` block if the result is null. The other binding classes in the package, such as `ComponentFloatingBasicBinding`, `ComponentMainPlaybookBinding`, `ComponentMainEventScanBinding` and `ComponentFloatingBasicWebviewBinding`, follow the same pattern against `R.id` and import the same `views.ViewFinder`.

The problem is the dependency itself. `androidx.viewbinding.ViewBindings` already provides `findChildViewById` with the same `(View, int)` shape, and view binding code normally goes through that class. Keeping a separate `views.ViewFinder` means the bindings rely on something outside the library they are meant to use. Whether it behaves identically in every case is something I would rather not depend on. Switching to `ViewBindings` lines these classes up with the standard library.

I am keeping the change narrow on purpose. The first option I consider is to keep `ViewFinder` and make it delegate to `ViewBindings`, which would leave the call sites alone. That still leaves an extra indirection and a nonstandard import in every binding, which is the thing I want to remove. The second option is to change the import and each call site to `ViewBindings.findChildViewById` and touch nothing else. The surrounding control flow stays as it is: the `id` variable that is reassigned before each lookup, the null checks, and the `break missingId` exits. Probably the code after the labelled block builds the missing-id exception from `id`, and it should keep working unchanged because the lookups still assign `id` before each call.

The call forms are not all the same. In this file the results are assigned without a cast, which relies on generic inference from the return type. `ViewBindings.findChildViewById` is generic in the view type, so those assignments to `LinearLayout`, `AppCompatButton`, `WebView`, `ImageView`, `RelativeLayout`, `FrameLayout`, `ProgressBar` and plain `View` should still compile. Some of the other bindings use explicit casts such as `(ImageView)` or `(FrameLayout)`. Those casts stay harmless, so I leave them. The included layout `boxDb` in the event scan binding is fetched as a plain `View` and then passed to `ComponentBoxDbCheckBinding.bind`, which also carries over as is.

This has to be applied to every binding class in the package, not only the ones I am looking at, because any class still importing `views.ViewFinder` keeps the old dependency alive. After that I need to check whether anything else in the project still references `ViewFinder`. I also need to confirm that the build declares the AndroidX view binding dependency so that `androidx.viewbinding.ViewBindings` resolves. If nothing uses `ViewFinder` any more, it can probably go, but that needs a look first.

For tests, the behaviour to pin down is unchanged lookup semantics. Inflating the overlay layout and calling `bind` should populate every field with a non-null view of the expected type. Binding a root that lacks one of the ids, for example `webViewTutorial`, should still take the missing-id path and report that id. A compile check across all binding classes confirms that no `views.ViewFinder` import remains.